Several places in the code cast values to the type they already have. Examples are scale lookups from scalesManager.getScales(), notes taken from note lists, and floats already returned as floats. These casts add noise and draw lint warnings. They should go, with no change in behaviour.

In JamActivity, both the playback path and the scale-note lookup fetch the chosen scale with scalesManager.getScales().get(scaleNamesIdx) and then cast the result to Scale. The casts compile without complaint, so getScales() probably already returns a list typed to Scale. That makes the cast a holdover that does nothing except trigger redundant-cast warnings. I still want to confirm the declared return type before dropping the cast. If it turns out to be a raw List, removing the cast would break the build.

The same pattern shows up in ScalesActivity, SoundManager (matchingNotes.get(0) and scale.getNotes().get(0)), LearnChordsActivity (event.getX() is already a float), and CustomNeedleDrawableView (a float cast wrapped around floatValue()). I'll clean them all up together so the warnings go away everywhere. None of these edits changes behaviour. The only real check is that the project still compiles without warnings about unchecked or raw types, and existing tests should keep passing unchanged.